When an app update is downloaded, the finished APK should be handed straight to the Android package installer so the user can install it. Today nothing checks that a finished download actually opens the installer. The update path should do this dependably and be covered by a test.

Today AppMainActivity builds its ApkDownloader from the activity but still passes the activity into every download(context, url, fileName) call. The existing test only checks that a DownloadManager request is queued and that its URI serves the APK bytes. I am moving the activity to app.update.ApkDownloader, which keeps the context it is built with, so download takes just the URL and file name. Both call sites, the update dialog and the in-page APK link, switch to the shorter signature. The completion handling needs to know which download is ours. It probably persists the DownloadManager id in shared preferences so it can match the completion broadcast. It then fires an install intent typed application/vnd.android.package-archive.

The test should pin down that hand-off end to end. First it drains any activities already started, so the later check sees only the installer. Then it reads the stored id from the "downloadcomplete" preferences under the key "refernece", which must match exactly what the downloader writes, odd spelling included. Next it broadcasts ACTION_DOWNLOAD_COMPLETE with that id in EXTRA_DOWNLOAD_ID and idles the main looper so the receiver runs. Finally it asserts that the next started activity carries the APK MIME type. Broadcasts for other download ids should probably be ignored, which is worth a look in the receiver.